The order form tests cover choosing a discount coupon, but nothing checks what happens when a customer opens the coupon dialog again and picks a different coupon. The second choice should replace the first rather than stack with it, so the total drops by the new coupon's amount alone.

The existing tests in PlaceOrderTest drive the home delivery form for g101 through homeDeliveryForm(). The coupon flow opens from ns_relative_discount, and rows are picked in the dialog with Shop.tapRow on is_select and confirmed with coupons_dialog_determine. The amount is read from ns_amount_price. Applying the first coupon, the 10 off one, brings the total to ¥346.00. What nobody pins down yet is re-selection. If the form keeps the old discount and subtracts the new one as well, the total would come out at ¥316.00 rather than ¥326.00, and no current test would catch that.

I plan one test that applies the first row, checks ¥346.00, then reopens the dialog and picks row 1, the 30 off coupon. It should then assert ¥326.00, which is the base less 30, not less 40. I fetch the dialog again with Shop.dialogOnScreen() because the first one is probably dismissed on confirm. Production code needs no change unless this test fails, and that still needs a run to see.